The parking card in the home banner misbehaves when it is rebound. Rebinding the same car speeds up the grace-time countdown. A countdown from an earlier state keeps running after the car's state changes, and it can change the pay button. The card should show one correct countdown only while in grace, with no stale handlers.

In bindData, the grace branch posts countdownTask on handler, but nothing cancels a countdown posted by an earlier bind. The banner rebinds the same holder, so each rebind probably adds another chain of ticks. The text then drops more than one second per second. Binding the card into a different state, such as money still owed, leaves the old chain ticking. It can probably later overwrite the info text or the enabled state of the pay button. Separately, the else branch that hides qfText clears rootView's click listener but not topQfLayout's, so a tap there can run the handler from a previous bind.

I'll cancel countdownTask at the very top of bindData. I prefer this to cancelling just before the grace branch posts, because then every non-grace state also stops it. removeCallbacks costs nothing when nothing is queued. The same cancel belongs at the start of updateVehicleView in NobindParkingRecordActivity. In the else branch I'll also null topQfLayout's listener. The test should bind a lot car twice, idle 2.5 s, and expect "9分58秒 后将继续计费". It should then rebind with an amount owed and check that bt_gopay stays enabled after eleven minutes.